Every composable that tags elements for UI tests imports `modifier2.testId` under its own alias: `withTag`, `withTestTag`, `testTag`, `automationTag` or `applyTestTag`. The alias `testTag` is easy to mistake for Compose's own modifier. Call sites should use `testId` by its real name everywhere, so that tag usage is consistent and easy to search for. The tag strings themselves must not change.

Right now each screen, including `GpsPermissionView` with its close, settings and skip buttons, imports `modifier2.testId` with an `as` alias and calls the alias. The behaviour is the same in every file, but a reader cannot tell that `withTag`, `automationTag` and `testTag` are one helper. The `testTag` alias is the worst case, because it looks like the Compose function of that name. I drop the alias and call `testId` directly. I could pick one shared alias instead, but that keeps the indirection and still needs every file touched. The real name is the clearest choice. Other aliases in the same files, such as `defaultClickable as clickableArea` and `ContentDivider as contentDivider`, stay as they are, because this work is only about test tags.

The tag literals have to stay exactly the same, since lookups match them verbatim. That covers "CloseButton", "SettingsButton", "SkipButton", "RentEndOpenLockButton" and the interpolated ones like "WalletOperationItem$position". One call site, in the open-lock button, passes the named argument `tag =`, so it relies on `testId`'s parameter being named `tag`. I'll still check that before changing it. I also need to search the project for any remaining `modifier2.testId as` imports so that none are left. Existing UI tests that find nodes by these tags should keep passing as they are. That is the check that matters here.